The helper that builds the fallback command response in the server network controller is named as if it only handles invalid requests. It is also used for internal errors, so the name misleads anyone reading the error paths. It should be renamed to describe any failed command, invalid or internal, so the name matches its doc comment and both call sites.

Two switches in the controller map a request to an error payload. One uses INVALID_REQUEST statuses and the other INTERNAL_ERROR statuses. AddTarget and ConfirmRecipe get their own status types. Every request not matched by an earlier case falls to the default branch, which calls invalidCommandResponse with the CommandStatus it is given. That helper builds a command response from the request id, commandKind(request) and the passed status, with empty list and entry ids. Its doc comment already calls these "failed commands". The only thing wrong is the name. It suggests the status is always INVALID_REQUEST, but the internal-error switch passes INTERNAL_ERROR through the same helper. Renaming it to failedCommandResponse matches the comment and what it does. I considered splitting it into two helpers, one per status, but that would duplicate a one-line body for no gain, since the status is already a parameter.

The helper is private static, so the rename stays in this file. Both default branches need updating, and I should search the file for any other caller. Behaviour does not change. The status, kind, request id and the two empty optionals are passed through exactly as before. Existing tests that check the default-branch responses for both the invalid and internal-error paths should pass unchanged. If no test covers the INTERNAL_ERROR fallback for a generic command, one should be added.